Each time the config backup wizard panel's setup runs again, another focus listener is attached to the server name field. Leaving that field then rebuilds and overwrites the error log path several times. The field should carry exactly one such listener however often the panel is set up.

The method that grabs the server name JTextField from _inputLine[SERVER_NAME_IND] adds a new anonymous FocusListener on every call. When the field loses focus, that listener rebuilds the error log path from the server name and overwrites the error log line. If the panel is shown or re-initialised more than once, which a wizard probably does when the user goes back and forth, the listeners pile up. Each focus loss then runs the same rebuild several times, and stale listeners keep firing. I don't know exactly which callers re-enter this method; that still needs a look.

The simplest fix is a private boolean instance field, _serverNameListenerAdded. The method checks it and returns early once the listener is attached. I could instead keep a reference to the listener and remove it before re-adding, but an early return keeps one listener for the life of the panel and needs no bookkeeping. The early return skips the rest of the method. So anything placed after the addFocusListener call also runs only once, and I need to make sure nothing there has to run on every call. A test should call the setup twice and assert the field has exactly one listener of this kind, and that one focus loss updates the error log line once.